In the test helper that builds the app rule, the German comment explaining the FileProvider reset calls the static field a "Merker", a vague word. It should say "Cache", matching the field `sCache` it clears, so readers see at once what gets emptied.

`appRegel()` uses reflection to clear FileProvider's static `sCache` map before it creates the Compose rule. It does this because FileProvider remembers its root directories statically, while Robolectric gives each test a fresh data directory. The comment explains that, but it calls the map "den Merker". That word is unclear and does not match the field name `sCache`. I only want to swap that one word for "Cache" so the comment names the thing the next line clears.

Nothing about behaviour changes. The reflection call, the `clear()`, and the `createAndroidComposeRule<MainActivity>(effectContext = Dispatchers.Main)` return stay exactly as they are. No test needs adjusting, since the existing tests already run through this rule. It is worth a quick search for other comments that use "Merker" for the same field and wording them consistently, though that still needs a look.